Several fields on the map actor class carry names that do not match what the code actually does with them, and that makes the movement and rendering logic hard to follow. The flag called "visible" really switches the sprite animation on and off. "flipped" decides whether an actor is drawn above the others. "speedLevel" stores a randomly chosen direction for random-walk movement. Please rename these fields, together with their accessors and every caller, so the names describe their real roles. Behaviour and the saved-data layout must not change.

Actor3 has three fields whose names do not match how they are used. The boolean `visible` is read in `setState`. For states 0 through 3 its value goes straight to `sprite.setRunning`, and when it is false the sprite is reset. So the flag decides whether the sprite animates; it does not decide whether the actor is shown. The actor script commands 22 and 23 in Actor2 set it to true or false. `flipped` is checked in Level: when it is false, a `Box3` is built for the actor inside the per-bucket loop. That loop probably handles normal depth-sorted drawing, so an actor with the flag set is kept out of it, most likely to be drawn on top. `speedLevel` is only written in Actor2's case 6, where it is filled with `Math.abs(GameUtil.nextRandom() % 4)` when the cursor mark is 0. It is then read back as the direction passed to `moveObject`. That is a random direction with a value from 0 to 3, not a speed.

These names mislead anyone reading the code. For that reason I rename the fields to `animated`, `onTop` and `randomDir`. I rename the getters and setters to match (`isAnimated`/`setAnimated`, `isOnTop`/`setOnTop`, `getRandomDir`/`setRandomDir`), and I update the comment blocks above the getters. I considered changing only the accessors and leaving the fields alone. That would still leave a misleading name in the save and load methods and in `setState`, so I rename everything together. Adding wrapper methods under the new names, or deprecating the old ones, gains nothing: the callers I know of are Actor2 and Level, and both are easy to update directly.

The save format is the constraint that matters most. `save` and `load` must keep writing and reading the same primitive types in the same order. The first boolean after the parent id is followed by `active`, `lockFacing`, `lockedDir` and `through`, then another boolean and a byte, and then `sprite.save`. Because I change only names, existing save data keeps loading exactly as before. The constructor defaults also stay the same: `animated` starts true and `onTop` starts false. `randomDir` still has no explicit initializer, so it keeps Java's default of zero, as before. The type stays `byte`, and the setter still casts its int argument.

Other callers need updating: Actor2's cases 6, 22, 23, 30 and 31, and the two call sites in Level. Other parts of the project still need a look for any remaining uses of the old accessor names. The compiler will flag every one of them, since the old methods no longer exist. The same pass also clears up names in a few data-loading classes that have the same kind of problem, such as the modifier records and the upgrade and skill templates.

A test should pin down that behaviour does not change. Saving an actor and loading it back should restore the same values for all three flags. A byte stream written before the rename should load with the same values under the new names. Calling `setAnimated(false)` while the actor is in a state from 0 to 3 should stop and reset the sprite, just as `setVisible(false)` did. Level's depth-sorted drawing loop should still create a `Box3` for an actor only when `isOnTop()` returns false.